Several names in the plan list and payment flow do not say what they hold. The activity's text for plans with no positive unit total is called `defaultDataText`, though it is shown as the "unlimited" fallback. The currency and number formatting helpers have vague names, and the order's `price` and `orderId` read like internal IDs when they are really the billed amount and the payment transaction reference. The names should match their meaning across the adapter, balance callback and payment-method listener, with no visible change to what users see.

In the plan adapter's day-plan branch, a `totalUnit` above zero is shown through `MiscUtils.formatDataSize`. Zero or less falls back to `activity.defaultDataText`, and the comment says the same. That name suggests a generic data placeholder, but the branch uses it to mean "no limit", so I'm renaming it to `callTimeUnlimited` and updating the comment. The price labels call `CommonUtils.formatLabelWithValue(currencyCode, unitPrice)` for paid plans and `CommonUtils.formatNumber(unitPrice)` for point-based ones. The first puts a currency prefix in front of a value and the second formats a decimal, so `formatWithPrefix` and `formatDecimal` describe them better. The `plan.cost > 0.0F` and `Plan.CODE_4` branching stays exactly as it is.

This is a rename, not a redesign. I could add new helpers and keep the old ones as aliases, but then two names would mean the same thing, and that is the confusion I'm trying to remove. So every call site moves at once. `BalanceFetchCallback` copies `request.price` and `request.orderId` into the order, so those become `request.billedAmount` and `request.transactionId`, and the order fields become `amount` and `transactionId`. The activity's own `price` copy keeps its name but now takes `billedAmount`. `PaymentMethodClickListener` writes the order id into `transactionObj.name` and `transactionObj2.name`, so both now read `order.transactionId`. The field declarations, the `CommonUtils` methods and the request type also need updating, and I still need to search for any other callers.

Behaviour should stay identical. Tests should check that a day plan with `totalUnit` of 0 or a negative value still shows the unlimited text. Priced plans should still render through the day-price or unit-price templates with the same formatted string. The balance callback should still set `priceText` and the order amount from the billed value, and the payment intents should still carry the transaction reference in `AppConfig.name`.